The show-condition checks still reach the kingdom global and the solitaire game's undo counter and resource array through their old names. Those members now go by new names elsewhere in the project, so this class no longer lines up with them and the build breaks. The class should read the same state under the current names, and every condition should give exactly the result it gives today. This matters because these checks decide when tutorial or hint elements appear. A missed reference would either stop the build or leave those screens reading the wrong thing.

c_TShowCondition maps a condition index t_1 to a check on global state and returns 1 when it holds. Several branches read the old names. Index 3 needs both GameGlobals.g_solitaireGame.m_board.m_missedCard and m_undos to be nonzero. Index 16 is true when m_res[1] or m_res[2] is nonzero. Indices 10, 11, 17, 24 and 30 go through GameGlobals.g_kingdom, reading m_resCollectedFail and m_shopActive, calling p_AnyResourceAvailable and p_CanShowRandomDialog, and checking whether m_windowsStack contains g_buyKingdomObjectWindow. The kingdom global is being renamed to kingdom, and the solitaire fields to undos and res, so every one of these reads has to follow.

I could keep the old names alive as aliases, but then there would be two names for one piece of state, and the rename is being carried through the other readers anyway. EraseCondition and c_TSolitaireLevelData are updated in the same way, so pointing each reference at the new name is the consistent fix. Only those particular names change. m_board, m_missedCard, m_windowsStack, p_Contains4 and g_buyKingdomObjectWindow keep their current names here. The conditions, their order and their return values must stay exactly as they are. That includes the AND in case 3 and the OR over indices 1 and 2 in case 16; I must not flip either while editing.

Other readers of the kingdom global and these solitaire fields probably need the same update, and I still need to search the project for them. A clean compile is the first check. After that, a test should set up a kingdom and a solitaire game with known values and confirm that each touched index gives the same result as now. Case 3 should return 1 only when both the missed card and the undo count are nonzero. Case 16 should fire when either resource slot is nonzero, and case 30 should follow whether the buy window is on the stack.